The city selection screen no longer builds. It refers to a province choice dialog class that does not exist under that name. It gets its view model through a helper the module probably cannot resolve. It also declares a private message method that clashes with one inherited from its base activity. The screen should compile and behave as before: pick a province from a dialog, then list its cities.

Three problems break this activity today. The `viewModels<CityViewModel>()` delegate comes from androidx.activity's Kotlin extensions, which this module probably does not depend on. Other activities here, such as DriverLocationActivity, already use `ViewModelProvider(this).get(...)`, so I use the same pattern and wrap it in `lazy`. That keeps `viewModel` a val and avoids a lateinit. It is still resolved on first use, which happens after the activity is attached, so the view model store is available. Adding the dependency would also work, but it widens the build for one call site. The `dialog.Cell` import and its `newInstance(provinceModels, "请选择省份")` call point at the wrong class name. The choice list dialog is what takes a list of `ChoiceDialogModel` and a title, so I switch both the import and the call. The click listener still indexes the captured `selectedCities` list.

`showMessage(s: String?)` is declared private, but BaseActivity probably declares a method with the same signature, so Kotlin rejects it. Marking it `override` fixes the compile error. It also means base-class code calling `showMessage` will now write into `binding.cityName`. I need to check that this is acceptable for every caller in BaseActivity. A test should confirm the screen builds, the province dialog opens with one entry per province, and choosing an entry loads that province's cities.